The class that represents a red-packet user (a name, an avatar URL, the cash they drew and when) is called AppUtilsHolder. That name says nothing about what it holds. It reads like a leftover utility container, and anyone working on the red-packet generator, the JSON parsing or the tests has to go and look it up to see it is just a user record. Please give the type a name that describes what it is and use that name everywhere. Behaviour must not change: the fake user list, random picking and the JSON round trip should work exactly as they do now.

RedPacketGenerator keeps a hard-coded fakeUsers list. Each entry is built from a display name and an avatar URL. pickRandomUser returns one entry at an index drawn with Random.nextInt(0, fakeUsers.size). pickRandomUsers shuffles the list and takes count entries, so a count larger than the list just returns every user. All of these are typed as AppUtilsHolder. The JSON helpers use the same type: parseUser, parseUserList, and the userToJson extension that writes name and avatar. So does the round-trip test. The type is really a small data record of name, avatar, cash and time, but its name points at some general utility holder. That is the whole problem. The name misleads the reader, while the structure is fine.

I'll introduce a data class named for what it is, RedPacketUser, with the same four fields in the same order. cash defaults to 0 and time defaults to "". The defaults matter here. Every fakeUsers entry is built with two arguments, and those calls only compile if the last two parameters stay optional. Being a data class matters too. The round-trip test compares a UserListData with assertEquals, and that relies on structural equality of the users inside it. I'll put UserListData next to it, so the list type reads as a list of RedPacketUser? entries, with nullable elements and a nullable list just as before.

I considered a typealias from the old name to the new one, or the reverse. It would shrink the edit, but the misleading name would stay in circulation and the next person would still wonder which one to use. A plain rename is easy to check, because every use site is a constructor call, a type argument, a return type, a variable type or an extension receiver. So I'll replace the name outright and not keep an alias.

In this file the edit is mechanical. The element type of fakeUsers changes, the return type of pickRandomUser changes, and so do the list types inside pickRandomUsers. The names, URLs, the shuffle-and-take logic and the comment about distinct names all stay as they are. In the parsing code, parseUser keeps its optString and optLong fallbacks and still returns null on JSONException. parseUserList keeps the list null when "users" is absent, so callers can still tell a missing array from an empty one. userToJson becomes an extension on the new type and keeps the same keys. The test constructs the new type directly. Other files probably still refer to AppUtilsHolder, such as adapters, views or anything that displays a picked user. I need to search the project and update each one, or the build will break.

One thing to watch is anything that depends on the class name at runtime rather than at compile time. Examples would be reflection, a serializer keyed on the class name, or saved state that records it. The JSON here is built by hand with explicit keys, so the wire format doesn't change. I still need to check the rest of the project for any name-based persistence before I call this purely cosmetic.

For tests, the existing round trip should keep passing unchanged apart from the type name. It covers a populated user, a null entry in the list, a missing totalData, and parseTotalData of an empty object. I'd also like the tests to cover the generator. pickRandomUsers with a count above the list size should return every user with no duplicates. pickRandomUser should always return a member of fakeUsers. Together these confirm the rename left the behaviour exactly where it was.